HP-restoring berries (Oran, Sitrus and the flavour berries) are only eaten when the holder takes damage. A berry handed back by Recycle to a Pokémon already at or below its threshold just sits there until the holder is hit again. It should be eaten as soon as the move is over, as the real games do.

Right now BerryRestoreHPItem only checks its HP threshold in tookDamage. That threshold is 50 for Oran and Sitrus (confuseStat null) or with Gluttony, and 25 otherwise. So the only trigger is incoming damage. Recycle sets the consumed item back as the held item without dealing any damage, so nothing re-checks health. A low-HP holder keeps the berry uneaten until something hurts it.

I'll override applyEffectAfterAllMoveEffects and have it call tookDamage(user, target, 0, DamageTypeEnum.ATTACK). This reuses the existing threshold and Gluttony logic instead of duplicating it. It probably needs a check of whether tookDamage reads the damage or damageType arguments anywhere. Berry Juice has the same gap and gets the same hook.

Tests should cover three cases. Recycle at or below the threshold eats the berry right after the move. Recycle above the threshold keeps it. Gluttony raises a flavour berry's threshold to 50.